When a flight fare arrives without a ticket time limit, the default limit is only a few milliseconds after now, because the airline's pay-expiry hours are added as if they were milliseconds. Fares therefore look expired almost at once. Separately, a sector's computed duration comes out in milliseconds instead of seconds, and the value is written back to the caller's DTO. Both values should carry the intended units: the default limit should be now plus the airline's pay-expiry hours, and the duration should be in seconds.

Right now the default ticket time limit is built as System.currentTimeMillis() plus marketingAirline.getPayExpiryHours().intValue(). That adds an hour count to a millisecond clock, so a 24-hour expiry becomes 24 ms. The fix is to scale hours to milliseconds. I'll multiply by 3600000L so the arithmetic runs in long and can't overflow int. A null airline or null expiry still throws, and the surrounding catch still leaves the limit unchanged. The limit is still written once per sector, so the last sector's value still wins.

For duration, the code currently subtracts flightSector's departure date from its arrival date and stores the raw millisecond difference in the DTO. I'll divide by 1000 to get seconds. I'll also take the departure instant from the DTO's departure date and time strings, parsed as "yyyy-MM-dd HH:mm", rather than from the entity's departure date. I'm not sure the entity's departure date always carries the time of day when it is set, so I'll check that mapping. Parsing from the DTO ties the result to exactly what the caller sent. If either DTO field is missing, parsing throws, and the existing inner catch leaves the duration unset, which matches the current failure behaviour. Integer division truncates partial seconds, which is fine at minute precision.

I'll fix the stale comments about units alongside the code. Tests should check two things: an airline with N pay-expiry hours gives a limit about N hours ahead, and a sector with known departure and arrival gives a duration string in seconds. I should also check that callers reading the duration expect seconds.